DocumentMentionSerializer is typed against GeneratedSerializer<DocumentMention>. It does not fit the common serializer contract that the other node serializers, such as TodoItem and TodoList, are moving to. Document mentions need to be serializable through that same shared contract, with the same output and the same required-attrs behavior.

Right now DocumentMentionSerializer implements GeneratedSerializer<DocumentMention>, and its serialize method takes a DocumentMention directly. TodoItemSerializer, the new TodoListSerializer and the new EmbedSerializer all implement Wa.C_2 instead, and their serialize takes an untyped Object that they cast to their own node. The name Wa.C_2 is unclear. What matters is that the mention serializer has to match it, or it cannot sit alongside the others wherever that interface is expected.

So I switch the implemented interface to Wa.C_2 and change serialize to accept Object, casting it to DocumentMention first. The body stays as it is: the null check, getDescriptor, beginStructure and element writing. The cast throws ClassCastException if the wrong node type is passed in, which is acceptable. I keep the fix to the signature and do not reshape the serializer body. deserialize, childSerializers and the descriptor probably need a look against the interface too.

A test should round-trip a DocumentMention through the shared contract and check two things. First, missing attrs still fail, because the constructor checks bit 4. Second, absent content and marks come back as empty lists.